The category repository imports the Crashlytics class under an alias, ErrorLogger, and calls it by that name in every error path. Anyone reading or searching the code for Crashlytics usage will not find these calls, and the alias hides which crash-reporting service is in use. The same aliasing pattern is being cleaned up across the project. Refer to the reporting class by its real name throughout the repository. Keep the behaviour exactly as it is: every exception is still recorded, and the same log messages are still sent.

Right now the repository imports FirebaseCrashlytics as ErrorLogger. It calls ErrorLogger.getInstance().recordException and .log in four places. These are the catch operator on the getCategories Flow from daoCategory, the try/catch around apiServiceImp.getCategorys, the catch in the insert path, and the refresh path that fetches and then inserts. In each place a Logcat Log.e call follows the two reporting calls. The alias adds no meaning. It only makes the code harder to grep and to understand. I am cleaning up the same kind of aliasing elsewhere, for example the R-as-ResourceIds import in another file.

The fix is to drop the "as ErrorLogger" clause and rename each call site to FirebaseCrashlytics. I could instead write a small wrapper interface for error reporting and inject it into CategoryRepository. That would make the error paths testable without Firebase. But it would change the constructor and every caller, and the aim here is only readability with identical behaviour. So I keep the static getInstance() calls. The message strings and the order of recordException, then log, then Log.e stay the same in all four blocks.

I am deliberately leaving some nearby issues alone. The comments already note that emitting inside catch ends the database stream. They also note that emitting an empty list cannot be told apart from a real empty result. Neither belongs in a rename. I do not need to check whether any other file in the project uses the ErrorLogger name, because an import alias is visible only in the file that declares it. There is no new behaviour to test. Compiling, plus any existing repository tests that drive the failure paths, should show that the same exceptions and messages still reach the reporter.